A handful of small static helpers used throughout the filler routines and a few app classes sit in a class named `e`, with methods named `d`, `p`, `q` and `z`. Call sites like `e.d(136)` or `e.z(list, ...)` give no hint of what they do, so every reader has to open the helper class to follow the code. Comments have started naming them too. The helpers and all their callers should carry descriptive names that say what each does: bounded random int, list creation, single-entry map, append to list. Behaviour must stay exactly the same.

The helper class `e` in `androidx.fragment.app` holds seven static methods. `d(int bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p`, which build an `ArrayList` from varargs strings, from two strings plus an array, or from five generic items. `q` builds a one-entry `HashMap`. There are two overloads of `z`, which append either one string plus an array or four strings to a list. In this file the random-calculation methods call `e.d`, and the list-building methods call `e.p` and `e.z`. The names are unclear, and a call site tells a reader nothing. The helpers themselves are fine. The problem is only naming.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name describes what the body does. Because the class is public, its file has to be renamed with it. I'll keep it in the same package, `androidx.fragment.app`. Moving it would mean changing every import to a new package on top of the rename, and that adds churn without changing what the code does. A static import of the methods would also shorten call sites. But then a bare `addAll(...)` next to `Collections.addAll` and list `addAll` calls would be easy to misread, so I'll keep the class qualifier at every call.

The overloads need care. Each family has to be renamed as a whole, so Java's overload resolution picks the same method as before. For a five-string call like `newArrayList("polymer", ..., "evenly")`, the fixed-arity generic five-argument version is chosen before the varargs one, exactly as it was with `p`. Renaming only one of the overloads could quietly send some calls to a different one. With `addAll`, the four-string call still resolves to the `List<? super String>` overload and not the `(List<String>, String, String[])` one. Since every call here is qualified with `SharedHelpers.`, none of them can be confused with `java.util.Collections.addAll`, which has a different first parameter type anyway.

Runtime behaviour stays the same. `randomInt` still builds a fresh `Random` on each call and returns a value from 0 up to bound minus one. So the existing comments about a zero divisor throwing `ArithmeticException` and about int overflow in calculations like `a * b - a / b` still describe the code accurately. I'm not touching that arithmetic here, because this work is a pure rename. The list order is unchanged too, since `newArrayList` and `addAll` still go through `Collections.addAll` in argument order. That matters because the later shuffle and random pick read the list as it was built.

Besides this file, the other callers need the same update: the `DemoActivity` variants and `FillerRoutines` use `e.d`, `e.p` and `e.z`. One comment in a `DemoActivity` says "four from e.z", and it should name `SharedHelpers.addAll` so it doesn't go stale. Other files probably use the helpers too, possibly `q`, which nothing here calls, so I'll search the whole project for imports of `androidx.fragment.app.e` and for `e.` call sites before I finish. The build is the main check, since any call I miss won't compile.

For tests, I'd pin down what the helpers do now, not just that the code compiles. `newArrayList` should return the items in argument order for each overload. `addAll` should append in order after the existing elements. `newHashMap` should hold exactly one entry. `randomInt(n)` should stay within 0 inclusive to n exclusive over many calls. I'd also add a check that a five-`String` call to `newArrayList` gives a list of five, to catch any overload drift.